The MultiListener class implements many callback interfaces, and several of its overrides still carry meaningless parameter names such as p0, s and id. Some of these are plainly misleading: the reply handle in onMessage is called id, the image reader in b is called imageProxy, and a StartupScheduler local is called webSessionImpl. Anyone reading or debugging this dispatcher has to work out from scratch what each argument is. The parameters and locals should have names that say what they hold, and runtime behaviour must stay exactly the same.

MultiListener is a single class that dispatches on its kind field and casts target to whatever the chosen branch needs. It implements onSuccess, b, invoke, onComplete, onMessage, apply, attachCompleter, a and others. In several of these the parameter names carry no meaning. onSuccess, invoke and apply take p0. attachCompleter takes p0 for a FutureAdapter.Completer. a takes s for a path string. onComplete takes p0 for a Task. Other names are actively wrong. onMessage calls its ChannelReply parameter id, and then writes id.reply(wrapped), which reads as if an identifier had a reply method. b calls the object it reads from imageProxy, even though the code calls acquireLatestImage on it, so it is the reader and not an image. The non-2 branch of the block that schedules active contexts binds a StartupScheduler to a local called webSessionImpl. The problem is purely one of readability: a reader has to follow every cast to learn what the variable really is.

I will rename only parameters and locals, and each name will follow what the code does with the value. In onSuccess the value is either passed to a SuccessHandler or cast to TopicSyncer, so result fits. In invoke every branch casts the argument to a listener type and calls it or checks it, so listener fits. apply passes its argument through, so input fits. attachCompleter gets completer. onComplete gets task. a gets path. onMessage keeps input and gets reply. b gets reader. The locals webSessionImpl and impl become startupScheduler and surface. I am not renaming the methods themselves, such as b, a and attachCompleter, or the fields like f, a and d on other types. Those names are fixed by the interfaces and classes the code implements or touches, and this work should stay inside this file.

One constraint matters here. Kotlin parameter names take part in named-argument calls, and overriding with a different name only produces a warning. Callers reach these methods through their interfaces, so changing the name on the override should not break anything. I still want to check that no Kotlin caller uses named arguments against MultiListener directly. Within each method I have to replace every use, including the one inside the synchronized block in attachCompleter, where deferrableSurface.d is assigned. I also have to watch for collisions. In attachCompleter, the kind 0 branch already has a local named listener. That branch lives in attachCompleter, not in invoke, so naming the invoke parameter listener causes no shadowing.

Behaviour must not change. The casts stay the same: kind 13 still only checks the listener type, and kind 4 in apply still requires an UploadBackend target and ignores it. The CaptureError handling in b, the trySetResult in onComplete and the lock in attachCompleter all stay as they are.

Nothing outside this file should need to change, because these are local identifiers. The existing comments refer to concepts rather than the old names, so they can stay.

Since this is a rename, the right test is that the existing tests for these dispatch paths still pass unchanged. If coverage is thin, I would add tests that pin down the following for a few kinds. onMessage passes the wrapped result to the reply it was given. invoke with kind 9 hands the target MediaInfo to onMetadataChanged. attachCompleter stores the completer and returns the same description strings, for example "RequestCompleteFuture". A clean compile with no new warnings is the other check.